The paging callbacks in several list fragments take a boolean argument named `boo` or `b`. These names say nothing, so readers have to rely on comments to learn that it means "more pages remain." The argument should carry a self-describing name so the paging logic reads clearly.

In this fragment, `list` receives the page of `DecoratorListBean` items and a boolean named `boo`. After it stops the refresh spinner and sets the layout's visibility, a true `boo` increments `page` and calls `setEnableLoadMore(true)` on the presenter's adapter. False switches load-more off. The name hides this meaning, and the comment has to explain it. I'm renaming the parameter to `hasNextPage` and rewording the comment to use it. That is clearer than adding more explanatory comments around an opaque name.

The same kind of parameter appears in the material, designer, score-exchange and score-detail fragments under `boo` or `b`, so I'm renaming it there too for consistency. A parameter rename doesn't affect callers or the interface contract, and behaviour stays the same. The unused `list.size()` call, which throws on a null list, stays as it is. There is nothing new for a test to check. Existing paging behaviour should simply still pass.